The shared Robolectric test helpers can only simulate single-finger input: a tap, or one touch at a time. They also give no way to ask whether an activity's options menu is currently open. The new solo and chords tests need both. They have to check that a second finger down plays its own string and fret while the first finger stays pressed. They also have to check menu behaviour, so they need to know whether the options menu panel is showing.

Right now the fixture offers touch and tap helpers that dispatch single-pointer MotionEvents at a single coordinate. That is not enough for the solo test. It presses one finger, then drops a second finger elsewhere and expects that string to sound. After that it expects later moves and lifts to behave correctly. A real ACTION_POINTER_DOWN needs two pointers with distinct ids and coordinates. So I'll build it with MotionEvent.obtain, using PointerProperties and PointerCoords arrays. The first pointer keeps the default id of PointerProperties, INVALID_POINTER_ID, and stays at (x0, y0). The second has id 1 and sits at (x, y). The pointer index 1 is encoded into the action via ACTION_POINTER_INDEX_SHIFT. I dispatch the event to the view and then recycle it, as touch probably does.

For the menu check, I don't want to reach into menu internals. Robolectric keeps real window roots, and an opened options panel is probably added as an attached-dialog window. I'll scan WindowManagerGlobal's view root names for one that starts with "AtchDlg:" and contains the activity's class name followed by "/". The slash stops a class whose name is a prefix of another from matching. The catch is that this relies on the framework's window naming, so if a test misbehaves the naming is the first thing to check. The tests should pin down two things. A second finger plays its own note and a later move does not. The helper reports the menu as open only after it is opened.